The all-files pager view and the code around it disagree about which type represents a photo. The pager builds and returns its own media item type, while the favourites toggle, the owner/selection click handling and the duplicate-delete listener each work with different photo types. Passing items between them needs casts that can fail at runtime, and items handed to the pager whose type does not match are silently dropped. I want the pager, its current item, the favourites actions and the selection and delete handlers to share one photo media type, so items move between them without casts or loss.

Right now `PagerAnimationViewAllfile` works entirely in terms of `MediaItem`. The cursor loader builds an `ArrayList<MediaItem>` sized to `cursor.count` as a hint, sets only `path`, and skips rows whose file no longer exists. `getPagerItems` returns the adapter's `items` or an empty list, and `getMediaItem(i)` returns `getItemAt(i)` or null. `currentItem` is a `MediaItem?`, yet `PagerActionClickListener` reads it as a `Media?` and hands it to `favMediaDatabase.addMedia` and `deleteMedia`. The selection and delete listeners use yet other types. `setPagerItems` is the quiet risk. It takes an `ArrayList<Any>` and keeps only elements that pass `is MediaItem`. If callers put in a different photo type, everything is filtered out and the pager simply goes empty, with no error.

I want one type used throughout, and I'll use `PhotoMedia` in this file: the import, `currentItem`, the loader list and the items it builds, the return types of `getPagerItems` and `getMediaItem`, and the `is` check in `setPagerItems`. I could add conversions or casts at each boundary instead. That would keep the old types alive, though, and a cast at a seam still fails at runtime. The filter is worse: with a mismatched type it drops items without any sign. Changing the type check together with the declarations keeps the filter consistent with the lists callers actually pass in.

Other places have to follow. `MediaPagerAdapter`'s `items` and `getItemAt` need to produce this type. `FavMediaDatabase.addMedia` and `deleteMedia` need to accept it. The favourites toggle, `OwnerClickListener` and `DuplicateActionListener` switch their lists and casts over, and I still need to check those signatures. Tests should cover three things. `setPagerItems` with a mixed list keeps exactly the shared-type entries. The cursor load still skips missing files and sets `path`. Toggling a favourite passes the current item to the database without a cast failure.